The smart edit mode and the vote shortcut modes no longer build against the current terminal and shortcut-handler APIs. They still override Kotlin-style properties such as buttons, inputMode and isReplyMode. They also still call Terminal.getInst(), getLineRaw and the old arrow-key constants. The smart edit mode should compile against today's API without any change in behaviour. Tapping in the editor must still move the terminal cursor by sending the right number of up/down and left/right key sequences, with the column counted in Big5-encoded width.

EditSmartMode declares isReplyMode, inputMode, buttons and isTmodeSwitchable as overridden properties with getters, and assigns reversed in its init block. The handler base it extends now declares these as plain methods: isReplyMode(), getInputMode(), getButtons(), isTmodeSwitchable() and a setReversed setter. A property override no longer matches anything, so each one has to become an override fun with the same return value. Those values are true, InputType.FULL, smartBtns and true. The init block calls setReversed(false). VoteOptionMode and VotingMode hit the same problem with buttons, so they move to getButtons() too. VotingMode's onTerminalUpdate then passes getButtons() to notifySmartButtons, which keeps its behaviour of rebuilding the list from the screen on every update.

The second cause is Terminal's accessor surface. The singleton is reached through Terminal.getInstance(), not getInst(). In the vote modes, getLineRaw(i) becomes getLine(i). The newer state classes already use getLine, getCursorRow and getInstance, so I follow them rather than adding compatibility aliases back onto Terminal. Aliases would keep two names for the same thing alive.

In moveCursorHorizontally the current column is the encoded length of the line text left of the cursor. The comment says this deliberately, so a full-width character counts as its encoded width. Big5Encoder.encode now gives back an array rather than a string, so the length becomes .size. The meaning has to stay "number of encoded bytes". I must not switch to a character count, because that would undercount CJK text and send too few arrow keys.

The arrow sequences are the delicate part. KEY_DOWN, KEY_UP, KEY_RIGHT and KEY_LEFT are no longer referenced from Terminal. The members I am switching to are keepAliveBody, keepAliveHeader, enterKey and loginPrompt. Their names are unclear and do not obviously describe arrow keys. Before I rely on them I need to check what byte sequence each one actually holds and confirm that each maps to the intended direction. Anything wrong here would send something other than cursor movement into the editor.

The loop shapes stay as they are. For both vertical and horizontal movement, the range 0..n-1 emits exactly n sequences for a difference of n. When the selection already matches the cursor, nothing is sent. In updateSelection, the early return when cursorOffset equals the selection is unchanged. The vertical move still defers column correction to onTerminalUpdate, because the terminal's cursor row has not caught up yet. moveCursorHorizontally still returns early when the terminal row differs from selectionLine. It still builds the buffer string alongside the sends and clears needsRedraw before it starts. Other callers of the old property names and Terminal accessors elsewhere probably need the same treatment, and I should search for them.

A test should set a Terminal screen with a known cursor row and column, including some CJK text to the left of the cursor. It should then pin three things. The first is the exact number of horizontal sequences sent when selectionColumn is greater than or less than the encoded width. The second is that the returned buffer equals that many concatenated sequences. The third is that the vertical case sends selectionLine minus cursorLine sequences of the correct direction. Asserting the actual bytes, and not just the counts, will catch a wrong mapping from the new Terminal members.